The Fintos detail presenter no longer builds. Its calls to the alert and modal helpers, the loading wrapper, the link opener, the view model's report accessors, the related-stock-card factory and the tracking events use parameter names and members that the current APIs do not offer. Sibling presenters such as the weekly letter and Fintos article list have the same kind of drift. Bring this presenter in line with the current APIs so the module compiles again. Dialogs, modals, loading and navigation should behave as before. A related-stock-card tap should send the Fintos-specific tap event rather than the generic stock-detail one.

Right now `FintosDetailPresenter` is written against call shapes that no longer match. `showErrorDialog` and `showServerErrorDialog` pass `chainMessage =` to `showAlert`. `trackReportDisplay` reads `viewModel.getReport()`. `showReport` calls `viewModel.setReport(report)` and `RelatedStockCardViewModel.fromReport`. `onWebRequest` passes `this` as the first argument to `openLink`. The stock-detail loading call hands `onErrorHandler =` to `apiHandler.withLoading`. The modal calls use `screenId`, `props`, `presentationStyle` and, in one place, `hideNavigationBar` as named arguments. The same kind of mismatch appears in the weekly letter presenter, which passes `content =` and `loadingKey =`, and in the Fintos articles list, which passes `loadingHoldingKey =` and calls `adapter()` as a function. That suggests the shared helpers settled on one set of names and several callers were left behind.

The cause is simply that these call sites do not match the signatures they call, so the file fails to compile. I want the smallest correction at each call site. I could add overloads or aliases to the shared helpers so the old names keep working. That would spread two vocabularies across the codebase, and the sibling presenters are being moved to the new names anyway. So I follow the current signatures. `showAlert` takes `message`, and `withLoading` takes `key` and `userErrorHandler`. The view model exposes `report` as a property, so I read and assign it directly. The factory becomes `fromNewsReport`. `openLink` takes the context first, with no presenter receiver. For `showModal` I pass the screen id and props positionally. The weekly letter presenter already calls it that way. Only the presentation style keeps a name, `modalPresentationStyle`, for the help modal.

One spot needs care. The analyst report preview modal currently asks for `hideNavigationBar = true`. The current `showModal` probably has no such parameter, so that argument goes away. I still need to check what the modal's default is. If the navigation bar now appears on the preview, the preview screen or its route may need to hide it some other way.

Tracking also changes. A related-stock-card tap in `navigateToStockDetail` currently fires `TrackingEvent.stockDetailTapEvent()`. It should fire the Fintos-specific related-card tap event instead. This is a real difference in what analytics receives, not just a rename, so it deserves a note. The navigation that follows is unchanged, including the `blockingLatestNonNull` read of `shortName`.

Ordering in `showReport` still matters after the switch to property assignment. The report must be set on the view model before `trackReportDisplay` reads `viewModel.report`. The existing comment mentions `setReport`, and its meaning still holds even though the call is now an assignment. The rest keeps its current behaviour: the view event is sent only when both id and title are non-null, the null tracking parameter is stored as an empty string, and the M2110 and M2112 error mappings in the preview and article handlers are the same. Other callers of `getReport`/`setReport`, `fromReport` or the old `openLink` form elsewhere in the project probably need the same update, which I will check with a project-wide search.

For tests, I want to cover these cases. `showReport` stores the report and then tracks with that report's id and title. No view event is sent when either is null. A related-card tap emits the Fintos tap event and navigates to `nav/domestic_stock_detail`. The preview and article handlers open their modals with the expected screen ids and `isModal` props. Their business-error branches show M2112 and M2110 respectively. The help modal uses `OVER_FULL_SCREEN` with the stored tracking parameter.